When the app runs under its original, unrenamed package name, the GmsCore check should do nothing, because there is nothing to check. Today the check probably still runs and can show the GmsCore dialog to users who never renamed the package.

Today `isPackageNameOriginal()` takes no arguments and returns true only when `getOriginalPackageName()` is null. I still need to confirm what that method returns. It probably returns a fixed package string, which would make the null test never pass. In that case `checkGmsCore` never takes its early return, and it goes on to look up the GmsCore vendor package even for an unrenamed install. The real question is whether the running package equals the original name. That is a property of the runtime, so I pass the `Context` in and compare `getOriginalPackageName()` against `context.getPackageName()`. I put the call on the original-name side so `equals` has a receiver. If it ever returns null, the `try` in `checkGmsCore` likely absorbs the exception, but that is worth a look.

Other callers of the old no-argument method, if there are any, need updating. A test should build an activity whose `getPackageName` reports the original name. It should reset the `dialogShown` flag and `ShadowDialog`, run `checkGmsCore`, and assert that no dialog appears.